The update dialog's binding exposes view fields whose names do not match the views they hold. The field called `titleText` is really the cancel button: it is the one hidden on a forced update and wired to the first click callback. `cancelText` holds the release notes, `confirmText` holds the bold title, and `noteText` holds the confirm button. Any code that reaches through the binding, for example to set the title or the confirm label, touches the wrong view. Each public field should refer to the view its name describes, and the comments should say which view is hidden.

Right now `UpdateDialogBindingImpl` passes the slots from `bindings` into the `UpdateDialogBinding` constructor in a fixed order. Slot 3 goes to `titleText`, slot 2 to `cancelText`, slot 1 to `confirmText`, slot 4 to `noteText`, and slot 5 to `closeImage`. `executeBindings` then treats the views by their behaviour. Slot 3 gets `mCallback1` and is shown only when `!updateInfoForce`. Slot 2 receives `getReleaseNotes()`. Slot 1 is made bold through `setTextBold`. Slot 4 gets `mCallback2`. That behaviour fits a cancel button, a notes view, a title and a confirm button, but the names say title, cancel, confirm and note. The comment "so the title stays visible" carries the same mix-up into the prose.

The cause is only the naming in the abstract binding: its fields and constructor parameters are in the wrong positions. I want to keep the slot casts in the super call exactly as they are and change what each position is called. Slot 3 becomes `cancelText`, slot 2 `noteText`, slot 1 `titleText` and slot 4 `confirmText`. This avoids moving views between slots. Renaming means `executeBindings` still touches the same physical views with the same listeners, visibility, text and bold flag. Only the identifiers it uses change, and the runtime behaviour of the dialog stays put. I also reorder the `setTag(null)` calls to use the new names, which is harmless, and I fix both comments so they talk about the cancel text.

The two classes have to change together. The constructor's parameter order must keep matching the slot casts, as the javadoc on `UpdateDialogBinding` already warns. `contentView`, `noteScrollView` and `closeImage` keep their slots. Every caller that reads `binding.titleText`, `cancelText`, `confirmText` or `noteText` still needs a look. Any of them written around the old, wrong names now points at a different view and has to be corrected. The layout's view ids probably also need checking against the new names.

A test should inflate the binding with a forced `UpdateInfo` and assert that `cancelText` is hidden. With a non-forced one, `cancelText` should be visible. `noteText` should show the release notes, and `titleText` should be bold. Clicking `cancelText` and `confirmText` should reach `onItemClick` with their own distinct positions. A null `updateInfo` should leave `cancelText` visible.